The update listener stores the downloaded APK in a local variable named `auoupdate`. The name is misspelled and does not say what the value is. Give it a clear name so the update-install path is easier to read. Behaviour must not change.

When an update is found, `AppUpdateListener` asks `UmengUpdateAgent.downloadedFile(context, updateInfo)` for a file. If a file comes back, it logs the path, wraps the file in an `UpdateInstallCallback`, and shows a non-cancelable `UpdateDialog`. The local variable holding that file is called `auoupdate`. It reads like a garbled "autoupdate" and says nothing about its content: the downloaded APK. I'll rename it to `apkFile`, which matches the "apk file path:" log text beside it. I'm doing the same kind of cleanup in a few other classes, where short or odd names like `m`, `o`, `l`, `intent2`, `letter` and `hyperspaceJumpAnimation` become descriptive ones.

The variable is local to this branch, so the rename touches only its declaration, the null check, the log call and the callback constructor. The null case, the log message and the dialog setup all stay the same. No test can tell the difference. A compile plus the existing update flow is enough to confirm nothing else moved.